The risk report tab misbehaves in three places. When the natural-disaster lookup for an address returns an empty list, adding that target fails and the target is lost. It should still be added, with the disaster fields left blank. Submitting for underwriting shows "提交审核成功" and closes the page even when the server reports a non-success status. It should report failure and keep the page open. The asset-ratio check crashes when a construct entry has no ratio filled in. It should fail validation instead. Users should get correct feedback and not lose data.

In the block that builds a new target, thirteen of the natural-environment fields on riskReportEnvironment are read from resultRiskDnaturalAddress.dataList[0]. The comment next to it already says that an empty dataList throws, so the target never reaches targetInfoList. An address with no disaster record is an ordinary case, though. Losing the whole target over it is worse than leaving those fields empty. I'll read the first element with getOrNull(0) and use safe-call property access, so an empty list gives null for each field and the target is still added. Null looks acceptable here because the earlier fields copied from resultRisk.data already use safe calls, so these properties are probably nullable. That should still be confirmed. I could read the first element into a local once, but repeating getOrNull(0) keeps each line matching the pattern already in the block. I'll update the comment to say the fields are left null.

For submitUnderwrite, the current code ignores the result of simpleRepository.submitUnderwrite. The success toast and finishPage run whenever the call returns without throwing. A response that carries a failure status therefore still looks like success to the user. I'll keep the returned model and show success and finish only when model.status == 1L. Otherwise I'll show "提交审核失败" and leave the page open so the user can retry. Writing the comparison as 1L assumes status is a Long. If it is nullable, the equality check still compiles and a null status counts as failure, which is what I want. The riskFileNo!! assertion stays as it is.

In the asset-ratio validation, the loop over riskReportConstructInfoList builds BigDecimal(it.assetsRatio) directly. The comment says a null or non-numeric value throws rather than returning false. An empty ratio is very likely when a user hasn't filled in a row yet, so that case should fail validation, not crash. Inside the forEach I'll return false when assetsRatio.isNullOrEmpty(). Because forEach is inline, this is a non-local return from the enclosing validation function. That works only if the enclosing function returns Boolean. The comment implies it does, but I'll check the signature. A non-numeric string will still throw, and the updated comment should say exactly that and no more.

I considered wrapping the whole sum in a try/catch so that any bad input returns false. That would also hide genuinely malformed server data. Returning false only for the null or empty case is the narrow fix for the case users actually hit, so I'm not broadening it.

Nothing outside this class should need to change. The repository already returns something for submitUnderwrite, and the code now just reads its status. The failure text is a literal like the existing success text. If the project moves strings to resources later, both would go together.

Tests should check the following. A target built from an empty dataList is appended to targetInfoList with null environment fields. A non-empty list still copies the first entry. submitUnderwrite finishes the page only for status 1 and shows the failure toast otherwise. Ratio validation returns false for a null or empty assetsRatio and still accepts 33.3, 33.3 and 33.4 as summing to 100.